The door-lock command methods on DeviceController have generic or misleading names. The settings screen fetches the admin password by calling something named removeDevice, sends dynamic codes through sendData, and resets the lock through deleteDevice. Anyone reading this code could think fetching the password deletes the lock. Each call should be named for the lock operation it performs, and the behaviour should stay exactly the same.

Today the settings screen makes three DeviceController calls. The admin-password path calls removeDevice. When authKeys come back from the server, it calls sendData with them. The reset confirmation calls deleteDevice. Each of these also runs again in the listener's onConnected, gated by adminPwdFetching, keysFetching with non-null authKeys, and resetting. The wrappers just forward to SDK calls. For example, removeDevice calls getSdk().removeDevice and deleteDevice calls getSdk().deleteDevice. sendData also pads a 900-character value before sending.

The names are the problem, not the behaviour. removeDevice is what we call to query device info, which is plainly misleading. I'll rename the wrappers to match their purpose: queryDeviceInfo, setDynamicCodes and resetDevice. The other wrappers get the same treatment, for example queryFingerprints, setAdmin, changeAdminPassword and deleteFingerprint. I'm leaving the SDK method names alone because we probably don't control that layer. The wrapper is the right place to give the operation a meaningful name.

The bodies don't change. That includes the padding in setDynamicCodes, and the fact that queryDeviceInfo checks nothing and calls the SDK directly while the others check connected. Every caller has to move to the new names in the same step: this screen in both its click handlers and onConnected, plus the add-lock, fingerprint and change-password screens. Comments that mention the old names also need updating. The build will catch any stale call.

Beyond compiling, a test should pin down that each renamed wrapper still reaches the same SDK method with the same arguments. It should also check that the reconnect path in onConnected still issues the same command as the direct path.